BackgroundPoster can leave an event sitting in its queue with no run scheduled to deliver it. When the worker goes idle just as a new post arrives, the post's run can get wiped out. Every enqueued event needs to be delivered reliably, without waiting for some later post to start things again.

Right now run() loops and polls the queue. When it finds the queue empty, it sets queued to false inside the synchronized block and returns. The finally block then sets queued to false a second time, and that write happens outside the lock. In the gap between the return and the finally, an enqueue can see queued as false, set it to true, and submit a new run. The stale write in finally then resets queued to false while that new run is still pending. After that, a later post can submit a duplicate run, and the flag no longer matches what is actually scheduled.

I'll keep the finally reset, because it is still needed when the loop exits through an InterruptedException or some other throw. I'll skip it only on the idle path, where the flag was already cleared under the lock, and a local idle boolean is enough to tell the two paths apart. Moving the whole reset under the lock wouldn't help, since the write in finally would still come after the lock is released. A test should hold one run at idle, enqueue during that window, and check that queued stays true. It should also check that an interrupt still clears queued.